The HiDrm test for licence renewal never checks what happens between a refused renewal and the licence actually running out. It only shows that playback stops with the error once the licence is past its end. We want the test to also show that a refused renewal is tolerated while the licence still lasts, so a server-side refusal does not cut playback short early.

Today the test sets HiDrmRoutes.licenseMillis to 40_000, plays ep-0003, confirms a near-expiry renewal by decrypting seg-1, then sets HiDrmRoutes.refuse and idles the main looper for 45 seconds in one step before expecting the seg-2 read to fail. That single jump goes straight past the licence's end, so it never shows whether a refused renewal alone breaks decryption. If the player dropped the still-valid licence on the first refusal, this test would still pass.

Only the test needs to change. I split the 45-second idle into 13 seconds and then 32 seconds, keeping the total the same so the final failure check sits at the same point as before. After the first 13 seconds I read seg-2 and assert that its tail matches HiDrmRoutes.clear for asset-e3/audio/seg-2.m4s, the same way seg-1 is checked. After the remaining 32 seconds the existing expectation stays: the seg-2 read fails and the poll stops playback with the error. The test name gets longer to say that a refused renewal is tolerated. The 13-second point probably falls inside the licence window given the earlier idles in the test, but I should confirm that against the earlier timing.